The price-display branch in TaskRunner strikes through the old price by OR-ing a bare integer, 16, into the text view's paint flags. A comment has to explain what the number means. The same pattern of unexplained numeric literals shows up in related classes too. The goal is for this code to say what it does directly, so a reader doesn't need to trust a comment to know which paint flag is applied. The behaviour must stay exactly the same.

Case 14 in TaskRunner makes the price container visible and shows the discount badge. It also sets oldPriceText's paint flags to their current value OR 16. The comment states that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and that OR-ing keeps the existing flags. The code works. The trouble is that its meaning depends on the comment: if someone edited the number or the comment, nothing would catch it. I'll use the named constant Paint.STRIKE_THRU_TEXT_FLAG, which means adding an android.graphics.Paint import to the file. The OR stays, rather than assigning the flag directly. Assigning would wipe out flags such as anti-aliasing that the view probably already has. I'll shorten the comment so it only explains why the OR is there, since the constant now says what the flag is.

The value doesn't change, so nothing changes at runtime. Visibility, the badge, and the other branches all stay as they are. The neighbouring classes get the same cleanup, using View.GONE, Intent.ACTION_SEND and EXTRA_TEXT, the WindowManager LayoutParams flags, and Build.VERSION_CODES. Those can go in alongside this, but this file only needs the import and this one line. A test should check two things after branch 14 runs: that oldPriceText has STRIKE_THRU_TEXT_FLAG set, and that any flags it had before are still set.